The home feed list in HomeAdapter shows stale or wrong rows after its data updates. When the latest-topics section appears or disappears, when the suggested topics are replaced, or when more suggestions are appended, the rows on screen don't match the data. Sometimes the empty placeholder stays visible, and sometimes new items never show up. Every update should leave the list showing exactly the current data.

Right now each update sends a narrow notification. After the latest topics change, the adapter calls notifyItemChanged(1), even when hasLatest has just turned true or false and a whole row has come or gone. Replacing the suggestions calls notifyItemRangeChanged starting at 1, or at 2 when hasLatest is set. Appending calls notifyItemRangeChanged over suggestTopics.size() from that same start. The problem is that all of these are "changed" notifications, while each of these operations can change the item count: the latest row is added or dropped, the suggestion list gets longer or shorter, and the empty filler appears or disappears. A "changed" range never tells RecyclerView that rows were inserted or removed, so its idea of the item count falls out of sync with getItemCount. That produces stale rows and can cause inconsistency crashes.

I could work out exact insert and remove ranges for each case, but the head row, the optional latest row, the suggestions and the filler make that arithmetic easy to get wrong. The empty-list branch already calls notifyDataSetChanged, so I'll use that in all three places and update the comments to match. A test should cover toggling latest on and off, swapping suggestion lists of different sizes, and appending to an empty list, and it should check that the adapter count and the bound rows are consistent each time.